The media input screens call two shared UI helpers under the wrong names: the dropdown uses a dropdown helper, and the label mask uses a video-thumbnail helper. Neither matches the composables the project now provides. The screen should open its item list in the dismissable dialog and draw the masked label through the URL image composable. Arguments and behaviour should stay as they are, so the inputs build and render as intended.

In MediaInputs, the expanded branch calls ComposeUtilsKt.CustomDropDown with expanded, onDismiss, a null slot, a size from SizeUtils.dropDownSize, and a DropDownItems lambda. The changed flags are (dirty >> 6) & 14 | 24576. The label path calls ComposeUtilsKt.VideoThumbnail with maskModifier, label, false, false, null, selectLabelLambda, a changed value of 0 and a default mask of 28. These names no longer match the helpers. The dialog composable is DismissableDialog, and the image composable is ImageWithUrl. The icon-row caller in ScreenContentLambda is moving to ra.ComposeHelpers.IconWithLabel in the same effort. I retarget both calls and keep every argument and flag, because the slots line up one to one. Renaming the helpers back or adding aliases would keep the stale names alive.

ImageWithUrl needs an adapter that takes this positional Compose-style form, including the default mask. Mask 28 sets bits 4, 8 and 16. The adapter then passes expanded as false, autoPlay as true and no click handler, and forwards selectLabelLambda as onClose. DismissableDialog probably needs to accept the same argument order and flags as the old dropdown, and I still need to check that. A test should show that the dialog opens and dismisses as before, and that the label image shows with no click handler and closes through the select lambda.